The null-check and equality helpers are imported from several places. Some files take them from `runtime.RuntimeChecks`, some from `checks.RuntimeChecks`, and some from `app.util.RuntimeChecks`. Each class gets the same three operations: throwing for an uninitialized property, checking a parameter for null, and a null-tolerant equality check. Yet readers and tooling cannot tell whether these copies behave the same, and any fix has to be made several times. Every caller, including `ImeContextResolver`, should use one shared helper from one package, with no change in behavior.

Right now `ImeContextResolver` imports `runtime.RuntimeChecks`. It calls `throwUninitialized("imeContext")` when `imeContext` is null, followed by `throw null`. It also calls `safeEquals` many times inside the large condition that compares the current `EditorInfo` with the incoming one. That condition covers action label, extras, field name, hint locales (only when the SDK is 24 or higher), hint text, label, package name and private IME options. Other classes do the same job through `checks.RuntimeChecks` or `app.util.RuntimeChecks`. The underlying problem is duplication: three homes for one set of helpers.

I plan to point every caller at a single class, `app.util.Intrinsics`, which keeps the method names `throwUninitialized`, `checkParameterNotNull` and `safeEquals`. One alternative is to keep the `RuntimeChecks` name and just pick one of the three packages. I prefer one distinctly named class, because every stale import then fails to compile instead of quietly resolving to a leftover copy. Keeping the method names the same means each call site only changes its qualifier and its import. The arguments, the `throw null` lines after the throws, and the SDK guards all stay as they are.

For this file, the behavior has to match exactly. `safeEquals` must still treat two nulls as equal and a null against a non-null as unequal. Otherwise the `EditorInfo` comparison would start returning true or false in new cases. The same expectation applies to `hintLocales`, which is compared only when `sdk >= 24`. `throwUninitialized` must still throw, so the `throw null` after it stays unreachable. The same switch has to happen in `SlideSelectionListener`, `ThemeDialogClickListener`, `KeyboardThemesRepository`, `ConversationCache`, `ActivationInitJob`, `SdkServiceProvider` and `Conversation`, and probably other callers too. I still need to search the project for any remaining `RuntimeChecks` references and decide whether to delete the old classes.

Tests should pin down a few cases. `Intrinsics.safeEquals` should return the expected result for null/null, null/value and equal/unequal values. `throwUninitialized` should throw with the property name it was given. `checkParameterNotNull` should throw on null and pass on non-null. At the call-site level, resolving with a null `imeContext` should still throw, and two `EditorInfo`s with identical fields, including null labels, should still count as matching.